The comment detail reply list calls a user-level helper that no longer exists now that user handling sits in one consolidated UserManager. The reply holder has to show each replier's level badge through the same call the rest of the app uses, so the project compiles again and levels look the same everywhere.

CommentDetailReplyHolder binds a reply's avatar, nickname and level. For the level it calls UserManager.showLevel with the user level, the icon and the text view. UserManager now lives in one place, com.sy277.app.user, and its only level helper is the static setUserLevel(int, ImageView, TextView), which writes "Lv." plus the level into the text view. showLevel probably doesn't exist any more, so this line fails to compile. UserCommentCenterFragment is moving off its own variant, showUserLevel, in the same way.

The fix is to call setUserLevel with the same three arguments. I'm not adding a showLevel alias back to UserManager. That would keep several names for one behaviour, and the idea is a single entry point. I still need to check this file's UserManager import, since other files are switching from the account and manager packages to com.sy277.app.user. setUserLevel currently ignores the icon, so the badge shows only the text. A check should confirm that a reply's level reads as "Lv." followed by the number.